JSON request bodies for the register and appeal calls are built through opaque helpers, `cg.b0_2.a.a` and `cg.v_2.a_2.b`, whose meaning is unclear. The same is true across other screens. They should be built with OkHttp's standard request-body and media-type API, so the code is readable and consistent.

In ClickDispatcher4, the register branch and the saveAppeal branch both wrap `toJsonObject(param).toString()` in a request body. Each does it by calling `cg.b0_2.a.a` with a media type taken from `cg.v_2.a_2.b("application/json; charset=utf-8")`. Nobody reading this can tell what those calls are without digging, so they are hard to maintain. The same pattern shows up in the customer, house list, invitation, logout and group screens. I'm replacing it everywhere with `RequestBody.create(...)` and the `toMediaType()` extension on the same content-type string. The argument order stays media type first, then content, and the JSON string is unchanged.

Here I only need to add the `okhttp3.RequestBody` and `okhttp3.MediaType.Companion.toMediaType` imports. The code uses fully qualified `cg.` names, so there are no `cg` imports to drop. The api methods probably take `okhttp3.RequestBody` already, but I should check that their signatures compile. I should also grep for any remaining `cg.b0_2`/`cg.v_2` uses. A test should confirm that register and saveAppeal still send the same JSON with the `application/json; charset=utf-8` content type.